Robolectric tests in the task manager module each set up the app process and a signed-in sync session by hand. They call RecordKeepingTestApp.processStart() or TmProcess.start(), start a SyncServerStub, point the SYNC_DEV_ENDPOINT preference at it, reset OAuthHelper and authorize a fixed farmer account. The copies drift. There are two process helpers with different wait functions (idleUntil versus waitFor), and the order of steps differs between tests. The ZipFileUploadService test should start the app and get a signed-in stub server through the same shared test entry points as the other tests. It should also wait the same way, so that setup stays consistent and is maintained in one place.

Right now ZipFileUploadServiceTest's @Before calls RecordKeepingTestApp.processStart(), starts a SyncServerStub, writes its url into lanviLinSettings under SYNC_DEV_ENDPOINT, resets OAuthHelper and authorizes "farmer@example.org". The test body uses RecordKeepingTestApp.app for the cache dir and the Intent context. It uses RecordKeepingTestApp.idleUntil(20_000) to wait for the upload state to become Success. The same five-line sign-in block appears in other tests, such as NewSubscriptionScreenTest, and SignOutTest spreads the same steps across its @Before and its test. SignOutTest uses TmProcess instead, and the two helpers expose different waiting names. That duplication is the real problem. Each test owns details of how the app core is wired to the stub.

I'm moving all of these tests onto AppProcess for the process lifecycle and AppCoreTestKit.signedIn() for the stub server plus sign-in. signedIn() returns the server so the test can still call server.upload(...) for its assertion. I'm calling AppProcess.start(mainProcess = true) here because this test previously used the RecordKeepingTestApp path, which probably implies a main-process start. SignOutTest, which came from TmProcess, calls AppProcess.start() without the flag. I should check that the default matches what TmProcess did. I considered just extending RecordKeepingTestApp with a signedIn helper, and HeadlandEditTest still calls RecordKeepingTestApp.signedIn(). But keeping two process helpers alive would leave the split in place, so the process-start and wait calls go through AppProcess.

Ordering matters. The server has to be started and the endpoint set before the OAuth authorize call, and signedIn() must keep that order internally. It must also leave OAuthHelper freshly reset for each test, since Koin is stopped in @After. The 20_000 timeout carries over unchanged to AppProcess.waitFor. The test should still prove the same thing: the upload reaches UploadingZipResult.Success.ISOXmlUploaded with one file, and that file's bytes on the stub server equal the zip written to cacheDir.